The old Java screens built on AMActivity sit outside the app's common BaseActivity. As a result they miss the shared behaviour: deep-link actions, tabs and injection. Screens such as MainViewPagerActivity must pick between the two bases and duplicate helpers. One activity hierarchy is wanted so every screen gets both.

AMActivity extends AppCompatActivity directly. It supplies the single progress dialog, the action bar variants and class-name-tagged log helpers. Kotlin screens such as MainViewPagerActivity extend BaseActivity instead, which handles deep-link actions, tabs and injection. So MainViewPagerActivity, as a BaseActivity, carries its own debugLog copy. IntroActivity, as an AMActivity, builds its own lazy appComponent because it lacks the injection base.

I'll put AMActivity on top of BaseActivity, not the other way round. BaseActivity probably already extends AppCompatActivity, so the old screens keep everything they had and gain the shared features.

MainViewPagerActivity can then extend AMActivity and drop its debugLog. That only works if AMActivity's log helper accepts the same calls, which still needs a check. IntroActivity drops its private appComponent, probably relying on one from the base. The member-list dialog moves to the androidx AlertDialog, probably to match the AppCompat theme.

Tests should cover two things: an old screen reacts to deep-link actions, and IntroActivity still gets its settings injected.